The member edit flow between the member list screen, the member detail screen and the edit screen depends on the bare numbers 1032 and 1033, repeated in several places as request and result codes. These numbers say nothing about their purpose and can silently drift out of sync. The codes should be defined once, with meaningful names, and shared by every screen in the flow.

Right now MemberDetailActivity starts EditMemberActivity with startActivityForResult(intent, 1032). Its onActivityResult matches case 1032, updates the bound member and score from the returned data, and then calls setResult(1033, data) so its own caller can refresh. MemberManagementActivity also launches the edit with 1032. It matches 1032 in onActivityResult and checks resultCode == 1033 before reading the "member" extra. The flow only works while every one of these literals agrees, and nothing ties them together except comments. I plan to add two named constants for the request and result codes to the app's Constant class and use them in both activities. Case labels need compile-time constants, so these must be static final ints. The values stay 1032 and 1033, so nothing changes at runtime.

I also need to check whether EditMemberActivity sets the result with a literal 1033. If it does, it should use the same constant, or the link stays fragile. I should also search the project for any other 1032/1033 uses in this flow, and note that the comments quoting the raw numbers may now be stale. A test should confirm that editing a member from the detail screen updates that screen and also updates the list when the user returns to it. That is what proves the request and result codes still match end to end.